The point wallet screen has test coverage only for what it displays: balances, the exchange-ratio tip and the two tab titles. Nothing checks that the two operations on it actually work. Converting gold shells into silver shells at the configured ratio is untested. So is giving gold beans to another user, found by the phone number typed in, with the pay password. A regression in either would reach users unnoticed, and these flows move money-like balances. I want end-to-end tests that drive both tabs the way a user would and check the resulting balances and messages.

The existing wallet test opens PointWalletActivity through the wallet() helper. It checks tv_task_point and the tip "兑换比例： 1金贝=10银贝 1金豆=5银贝", and confirms that the "金贝划转" and "金贝赠送" tab labels are on screen. Nothing interacts with those tabs. The transfer and gift forms live in PointTransferFragment and PointGiftFragment, and their fields (et_number, tv_number_to, tv_confirm and the others) are only reachable through each fragment's own view.

Searching the activity's decor view for ids would be ambiguous, because both tabs probably reuse names like et_number and tv_confirm. So I want a small helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment matching a given class. If no fragment matches, it throws an AssertionError naming that class, so a renamed or missing fragment shows up clearly.

The transfer test seeds 8 of "point" through OceanRoutes.credit. It enters 2.5 and expects the preview to read 25, which is the 1:10 ratio. The preview may be formatted with trailing zeros, so I strip a trailing ".0+" before comparing. After the confirm click I idle the main looper so the API round trip and the toast finish. Then I check the toast "兑换成功", a point balance of exactly 5.50, and task_point equal to 25 by compareTo, since the server's scale there is uncertain. I also check that the header tv_point now shows "5.50", which proves the wallet refreshes after the conversion.

The gift test needs a second user. I register ocean02 with phone 13800000202 through LoginTest, then log back in as ocean01 so userId stays the sender, and seed 30 beans. Choosing the bean account opens a dialog from rl_choose_account. I fetch it with ShadowDialog.getLatestDialog(). Its RecyclerView has no layout pass under Robolectric, so I measure it and lay it out at 1080x1920 before asking for the view holder at position 1. I am assuming position 1 is the bean account. The label assertion "金豆账号（30）" confirms that assumption rather than trusting it.

Typing the phone number should look up the recipient and fill tv_to_account_nickname with "ocean02". That check pins down the phone-to-user resolution. After entering the amount and the password 123456, I idle the looper before the confirm click. Butter Knife's debouncing allows only one click per frame, and the earlier clicks would otherwise swallow this one. I note that in a comment. The test then checks the toast "赠送成功", the sender's bean balance of 18.00 and the recipient's 12.00. Assuming the recipient's id is userId + 1 relies on sequential ids in the test server and may need a second look if that changes.

The new code needs imports for Dialog, View, ShadowDialog and the two fragment classes. The change stays within this test class. Whether the fake server in OceanRoutes already handles the conversion and gift endpoints and the phone lookup still needs checking. These tests will fail loudly if it does not.